On the user settings screen, tapping the phone row should take a logged-in user to the phone-binding page. Nothing verifies that it does once the profile has loaded. If this path regresses, users with no bound number lose the way to add one. The settings screen tests need to cover it. A user is logged in, the server's profile reply comes back with an empty mobile, and a tap on the phone row then opens the binding input page.

UserScreensTest covers two paths today. The inviter page without a login, and the avatar picker with the crop page. Neither touches UserSettingsActivity after it has fetched account data. The phone row (rl_phone) probably routes by what the profile holds: a user with no mobile is sent to BindPhoneInputActivity. That decision depends on the wmid/info response having arrived. So the test needs a logged-in user and a controlled server reply, not a live network.

I'll use the AccountTestServer rule as a field. AccountTestServer.logIn("小明") sets up the session, and server.reply("wmid/info", ...) returns status 1 with a wm_id and an empty mobile. I build the activity with setup(), then idle the main looper so the response is delivered before the click. That idle step matters. Without it, the click could run before the profile lands and test a different branch. The assertion checks the next started activity's class name against BindPhoneInputActivity.

I still need to confirm that the rule's import path, api.callback, resolves from this test source set. I also need to confirm that BindPhoneInputActivity lives in this test's package, because it is referenced unqualified. The class comment should be widened to mention the phone row.